The category tab in Category2Fragment crashes when the category list request returns a response body that is malformed, not the expected shape, or empty. In those cases the tab should simply stay empty, matching how it already behaves when data is missing or the code is non-zero.

Right now onNetSuccess hands the raw json straight to Gson().fromJson and then reads categoryList.data with no guard. Two things can go wrong. If the body is not valid JSON or does not match CategoryList, Gson throws, and that exception escapes the callback. If the body is empty, Gson returns null instead of throwing, and reading .data then throws a NullPointerException. Either way the fragment crashes on a bad response.

The comment in the existing code already says that null data or a non-zero code leaves the category list empty, so the fix is to take those bad responses down the same path. I will catch JsonParseException around the parse and return early. I will also null-check categoryList before reading data, so an empty body flows into the existing data != null check. I am catching JsonParseException specifically, rather than every exception, so that real bugs further down the callback still show up. Tests should feed in malformed JSON, an empty string, and a valid body, and expect no crash in the first two cases and a populated list in the last.